When the tender list in my materials is refreshed or reloaded from the first page, stale rows can linger or the list can show inconsistently. Page-one loads should fully reset the displayed list, so users see only the fresh results.

Right now, when a page-1 response arrives, the fragment clears `beans`, which is the adapter's own backing list, and then calls `mAdapter.addData` with the new rows. Clearing that list mutates the adapter's data behind its back without any notification. The adapter's view of item positions can therefore go out of step with the list. Whatever `addData` notifies afterwards is probably based on the old count, so the RecyclerView can show stale rows or behave inconsistently on refresh.

I'll keep the clear and notify the adapter right after it with `notifyDataSetChanged()`, before `addData` runs. That way the adapter's state matches an empty list, and the following add is reported against the correct base. A simpler alternative would be a replace/setNewData call if the adapter offers one, but I'd want to check its API first, so I'm keeping the existing clear-then-add shape. Loads past page 1 are unchanged. A test should confirm that refreshing a populated list shows exactly the new page-1 rows.